The live-broadcast web screen has several reliability problems. The share link for an article is wrong: it is set before the article URL has been cleaned, so it carries a stale or empty value. Opening the image gallery more than once makes pictures pile up as duplicates. Sharing, collecting, opening the share dialog or leaving the screen before the detail request has returned can crash the app. When that detail request fails, the user gets no feedback at all. The screen should share the cleaned article link, show each image once, stay up while data is still loading, and report a failed load.

In `link()`, `shareUrl` is set from `fine_Url` and passed to `mWebView.setArticalUrl` while still inside the `mArticle != null` block. That happens before the lines that compute `fine_Url` by trimming `linkURL` at `index`, or by falling back to the whole `linkURL`. So on the first call `shareUrl` is null or left over from an earlier value, and the web view is given that wrong URL. The fix is to keep the `mArticle` block for the name, image and description fields, and set `shareUrl` and the web view URL only after `fine_Url` has been worked out. I still guard that with `mArticle != null` so the current behaviour when there is no article stays the same. Moving the whole computation up into the first block would also work, but computing `fine_Url` first and then assigning reads more cleanly.

The image loader handles `loadImagesPrefix` URLs by splitting on commas and appending to `albumPics`, and it never resets the list. Every repeat of that callback adds the same images again. Calling `albumPics.clear()` before the loop makes each callback replace the gallery instead of growing it.

Several places dereference `result` without checking it: the `openpageshare` branch, `postCollectNewsReq`, `showDialog`, and the `onPageEnd` analytics call during teardown. As far as I can tell, `result` is filled by the network response. If the user taps share or collect before that response arrives, or closes the screen early, or the request fails, these paths throw a null pointer exception. For share, collect and the dialog, returning early or skipping the action is the right choice, because without `result` there is no type value or id to send. In the destroy path I only skip the analytics call. The web view and share API still need to be released regardless, and those calls come before the analytics line. `postCollectNewsReq` also uses `mArticle.getId()`, and whether `mArticle` can be null there still needs a look.

The `onFailure` callback on the detail request is currently empty. I want it to show `R.string.err_service` through `ToastUtil` so the user knows why nothing loaded. Tests should check four things. The share URL passed to the web view equals the trimmed link when the URL contains the cut marker. Two image callbacks in a row leave exactly one copy of each picture. Share, collect, the dialog and `onDestroy` all run without crashing while `result` is null. A failed request shows the toast.